The legend view's description currently shows plain text. Descriptions that carry markup, such as emphasis or links, appear flattened or with the raw tags, and the same happens in other screens: backend maintenance, gateway firmware update, demo selection, installation chooser and consumption percentage. These texts should render their formatting and links properly everywhere. The legend's additional-info block should also appear as a distinct card rather than a bare text element. Users need this so guidance text is readable and its links can be tapped.

Right now ViewLegendBinding types both description and additionalInfo as plain TextView, and bind looks both up with ViewBindings.findChildViewById under those types. The description therefore has no built-in HTML handling. Any caller that wants formatting has to convert the string itself, and probably most callers don't. The same plain TextView typing holds for descriptionContent, textDescription, header and info in the other bindings. A binding's types must be its layout's view classes or their supertypes, or bind fails with a class cast at runtime.

I'd rather not scatter Html.fromHtml and movement-method setup across every call site. Instead I'll add one TextView subclass, HtmlTextView, that renders markup and makes links tappable. I'll swap it into the layouts and retype the binding fields, constructor parameters and lookups to match. Doing it this way keeps the behaviour identical on every screen. additionalInfo already has separate title, description and external-link children, so it is really a group. Making it a MaterialCardView lets it read as a card, and it means callers can no longer treat it as text.

Callers need a look. Anything calling setText on binding.additionalInfo will no longer compile, so it has to target additionalInfoTitle or additionalInfoDescription instead. Code that already converts HTML before setting the description should stop doing so, or the text gets converted twice. Tests should inflate and bind each affected layout without a cast failure. They should also check that a description containing a link gets clickable spans and no visible tags, and that toggling additionalInfo's visibility hides the whole card.